In the family feed screen, the bottom-menu click callback names the selected menu position with a single letter, `p`. That is hard to read next to other variables such as `position`. Rename it to something descriptive so the menu handling reads clearly, with no change in behavior.

The anonymous `BottomDialog.OnClickCallback` in this fragment receives the chosen menu index as `p`. It branches on it: 0 opens the report activity for the feed, 1 shows the delete confirmation for `position`, 2 calls `showKickOutDialog` with 0, and 3 calls it with 7. Then it dismisses the dialog. The comment above the branches also refers to `p`. A one-letter name sitting beside the outer `position` variable invites confusion about which index is which.

I'll rename the parameter to `which`, a common name for a clicked-item index in dialog callbacks. I'll update every comparison and the explanatory comment to match. A parameter rename inside an anonymous class doesn't affect the interface signature or any callers, so nothing else in the project needs to change. The branch order, the values passed, and the final `dismiss()` stay as they are. No new test is needed beyond confirming the four menu entries still trigger the same actions.